In the match remote view, the red-card counts for home and away are written twice when both a live match and a previous match exist: first from the live match, then overwritten by the previous match. Each render should write the red cards only once.

Right now setupUIForMatchRemoteView calls setRedCards for home and away inside the liveMatch?.let block. The comment there says that when a previous match exists, its counts are applied later to the same views and are the ones that remain. So the live write is pure waste in that case. It also leaves the code's intent murky, because two sources target the same views and the order of the calls decides which one wins. I'll guard the live-match setRedCards calls with previousMatch == null and update the comment. The rest of the block, starting with the team names, still runs as before.

Edge cases: with no liveMatch, nothing changes. With a liveMatch and no previous match, the live counts are applied just as they are now. With both, only the later previous-match write touches the red-card views. I still need to confirm that the later previous-match call really always runs whenever previousMatch is non-null, or the views could end up never set. A test should check that the red-card views show the live counts when previousMatch is null, and the previous match's counts when it is present.